Reading non-business days with departmentNumber=0 (or a negative number) returns nothing, even though writes treat zero and negative department numbers as the customer level. A GET with departmentNumber=0 should return the customer-level non-business days, the same ones a write with 0 would have stored.

Today the read binds filter.getDepartmentNumber() straight into the statement, twice, right after the customer number. When a caller passes 0, the query probably looks for rows with department 0. Customer-level rows are stored without a department, so they don't match and the result comes back empty. The comment I'm adding notes that the writes already fold null, zero and negative values into the customer level. So the read should normalize the same way: anything that is not a positive number becomes null before binding. I compute that once into a local and bind it in both places. I could change the SQL instead, but then it would have to know about the zero convention, and keeping the rule next to the parameter binding mirrors the writes more clearly. The close-status mapping and the date bindings stay as they are.

The test should pin down two things. First, customer 80002 with departmentNumber=0 over the window 20990105 to 20990131 returns the one customer-level entry. Second, departmentNumber=1 still comes back empty, so positive departments don't fall through to customer rows. A negative value would be worth asserting too.